When a source sits partly off the left or top edge of the image, its stamp lands one pixel too far toward the centre. This is because the stamp's top-left corner is rounded toward zero rather than downward. Negative corners should be floored so off-edge sources keep their true positions.

In SOSGenerator, each source's stamp corner (xAbsStart, yAbsStart) is computed from the image half-size plus the source position divided by getPixelResolution(), minus iSizeMaxOverTwo. The result is then cast to int. The existing comment already admits that the cast truncates toward zero, which is not flooring for negative values. So a corner at -0.4 becomes 0 instead of -1, and one at -2.7 becomes -2. Sources near the left or top border, whose stamps begin before pixel 0, are therefore shifted inward by one pixel. Positive corners are not affected.

I'll wrap both expressions in Math.floor before the int cast. That matches the floor that positive values already get, with no other change to the arithmetic. Exact integer values stay the same. I also need to check that the code that clips the stamp against the image bounds copes with the now more negative starts, and that any other place computing these corners does the same.

A test should put a source so its corner falls at a fractional negative value, and check that it lands at the floored pixel. A test for a positive corner should show that nothing changes.